The file-job tests fail or pass by luck because their fixtures and checks don't match what the app really does. The fake camera videos are just blocks of zero bytes, not movies, so anything that reads a clip's length or metadata has nothing to parse. The tests also look up the wrong preview page or player, press the wrong button in the delete confirmation, wait on an unreliable thumbnail file, and expect the wrong speed reading. Switching into select mode before the folder list has loaded can also break. The tests should use realistic clips and check what the user actually sees.

Today the setup writes CLIP.MP4 as 2000000 zero bytes and MOV2.MP4 as 1000 zero bytes. A real camera file starts with a moov box holding an mvhd, where the timescale and duration live, followed by an mdat with the media. Any code that opens the clip to get its duration or build a player sees junk. So I'll make a small fixture writer with the mp4parser box classes already on the classpath. It builds a MovieBox with a MovieHeaderBox (timescale 1000, duration 10000, creation and modification dates set), writes it through a channel, then adds an mdat header whose length field is size + 8 and the given number of zero bytes. That gives a clip about ten seconds long that the preview and download code can treat as real.

Because the file is now the moov box plus the mdat, CLIP.MP4 is no longer exactly 2000000 bytes. So the download test must not hard-code that number. It should wait until the local copy's length equals the length of the source in the camera's DCIM folder, which still shows that the whole file arrived without depending on how the fixture is built.

Several lookups in the preview tests are too loose. A find over the view pager returns the first matching view, but the pager keeps neighbouring pages alive, so the first FNPlayerView or ImageView can belong to a different item. For the playing-video test I'll go through the pager's children and pick the one whose PreviewItem tag has a file name of "MOV2.MP4". That relies on each page view carrying its PreviewItem as its tag, which I should confirm in the adapter. For the photo test I'll check child index 1 for an ImageView with a drawable. That only holds if the pager's children are in the order I think, which probably needs a look too.

For the delete confirmation, pressing android.R.id.button1 in whatever dialog is shown is the wrong target. The latest dialog is a MessageDialog, and the confirm action sits on BUTTON_NEGATIVE, so I'll cast and fetch that button directly. On the thumbnail test, the extra wait for the thumbnail file of files.get(0) on disk is fragile, because the order of the list isn't guaranteed to put A.JPG first. The wait for the row's ImageView to hold a BitmapDrawable already proves what the user sees, so I'm dropping the file check.

The speed expectation is probably just wrong. The first GPRMC sentence gives 19.438 knots, which is a shade under 36 km/h, and the speed board seems to truncate instead of round. So the test should expect "35 km/h". I should still make sure the board shows that first fix and not a later or averaged value.

Outside the test, FileListFragment.setSelectMode always calls adapter.setSelectMode(enable, 0, false), even when folders is empty. It probably indexes the first folder, which isn't there yet when select mode is toggled before the listing arrives. I'll guard that call with a check that folders isn't empty while still updating the select, download and save button visibility. The tests should pin down that downloads copy the full file, that the player found is the MOV2 page's, that confirming deletion removes B.JPG and shows the delete-success toast, and that the speed board reads "35 km/h" with the map shown.